On the budget settings screen, the result splash shown after enabling auto top-up, disabling it, or failing to enable it stays on screen until the user taps the button. Once the success or error animation has played, the screen should close and continue exactly as if the button had been tapped, so users are not left stuck on a finished splash.

In PaySettingsBudgetActivity, each of the three outcomes builds a LoadingSplashModel with a lottie animation, a title and a positiveAction that pairs the button label with onConfirm. The only way to move on is that button, so the splash just sits there after the animation finishes. LoadingSplashModel probably already has an onAnimationEnd callback, since other flows likely dismiss automatically. I still need to check its type and that the splash screen actually calls it when playback completes rather than on each loop. The simplest fix is to pass the same onConfirm as onAnimationEnd in all three models. That keeps the button path and the automatic path identical, with no separate dismissal logic to maintain. The failure splash gets the same handling, so every outcome behaves the same way.

The main risk is the user tapping the button just as the animation ends, which would call onConfirm twice. I need to check whether onConfirm is idempotent, for example finishing an activity that is already finishing, or whether the splash guards against double delivery. The analytics tracking sits beside the splash rather than inside onConfirm, so it should not fire twice. A test should confirm that completing the animation calls onConfirm once for each of the three outcomes, and that the button still works when tapped before the animation ends.